In the demo responses of OxygenSensor24Command and several sibling commands, the local variable holding the response header is called `commandPID`. Its value is the response prefix ("41 12" for the request "01 12"), not the command's PID. The misleading name should be fixed so readers aren't confused.

In `getDemoCoreCommands`, the code builds `"4" + cmd.substring(1)`. This turns a mode-01 request into its mode-41 response header, then appends sample data bytes to it. Calling that string `commandPID` suggests it is the request PID itself. It is really the prefix each demo response line starts with. The same pattern is copied into OxygenSensor15Command, OxygenSensor34Command, CommandedSecondaryAirStatusCommand and both oxygen-sensors-present commands, so I'll rename the variable to `prefix` in all of them together and keep them consistent. Renaming is enough; a shared helper in the base class would be a bigger change than this naming problem needs.

This is a pure rename. The five four-byte responses here (for example "0F 4C 1F 2D" through "4F 5A 0F 4C") must come out byte-for-byte the same. No test should need changes. Any existing demo-output tests should still pass unchanged, which confirms the behaviour is preserved.